The purchase confirmation text for premium offers ends with the literal word "null" whenever no delivery note is set. Users see "…Điều khoản chiết khấu tin.null" instead of a clean ending. When there is no note, the text should simply end after "Điều khoản chiết khấu tin.".

Separately, the Vip equipment offer (case 3) still reads the hero type and the item sets through their old names. The hero type and item groups now live elsewhere, so that offer must keep listing item 32 from groups 0, 2, 4 or 1, 3, 5, according to the hero type.

The confirmation text is built in a StringBuffer. After the one-based request number it appends "/Điều khoản chiết khấu tin." and then deliveryString. That field starts as null, and StringBuffer.append of a null String writes the four characters "null". The existing comment even says so. Unless something assigns the field first, every confirmation ends in "null". A test that expects the text to end exactly with "#1/Điều khoản chiết khấu tin." fails because of it.

I could guard the append with a null check. But the field's only purpose is to be appended, so the simpler fix is to initialise it to the empty string. The append stays unconditional and the comment describing the "null" behaviour can go. One edge case remains: if other code ever resets deliveryString to null, the old output comes back. I'll probably check the places that assign it, but the initial value covers the default path.

In the same method, case 3 builds the Vip item line. With heroType 0 it lists item 32 of groups 0, 2 and 4; for any other type it uses groups 1, 3 and 5. Hero type now comes from Player.heroType instead of PlayerData.heroType. The item database exposes its groups as ItemDatabase.itemGroups, filled from /option/item.txt, rather than sets. I only swap the references; the indices and the "," and "/ " separators stay as they are. Each of those groups still needs at least 33 items.

Tests should pin down two things. The confirmation for an ordinary offer ends exactly with the terms sentence. For offer 3 the text starts with "Mua thiết bị Vip #" followed by the three item names for hero type 0, and the other three names for hero type 1.